Refund coverage currently ends as soon as a customer applies: the test only checks that the order reports a 200 refund with status "0". Nothing exercises what follows. The serving lawyer agrees, the platform pays out, the refund progress screen shows the agreement time and then "退款已完成", and the customer gets two refund messages in the system message list, each of which opens to its detail. The rules around that also need pinning down. Only the order's own lawyer may agree, a refund can be agreed only once, and the platform cannot complete a refund the lawyer has not agreed to.

Today `applyForRefund` pays for an order and opens `IndentInfoActivity` from the order list. It taps `btn_indentinfo_1`, fills in the refund, and then reads the order back. It stops after asserting a refund amount of "200" and a refund status of "0". The refund never leaves that first state, so the progress screen's later stages and the refund notifications are never exercised. The lawyer and platform side probably has no way to act on a refund in the test server yet. I rename the test to say the whole path it now covers: the lawyer agrees and the platform completes.

To move the refund forward I drive it through calls that stand in for the other two parties. `lawyer/agreerefund` takes the refund id and a `lawyerId`, and `platform/refundresult` takes the refund id. The refund id comes from `getCustomerRefundOrderVO().getRefundId()` on the listed order. Working through these calls keeps the customer app unchanged. The test then only checks what the customer sees, after re-reading the order with `listed(id)` at each step. The server endpoints and whatever the store keeps for refunds, such as the agree time and the messages, still need writing or checking.

After the lawyer agrees, I open `RefundProgressActivity` with the agreed order. It should show the agree time formatted by `DateToUnixTimestamp.TimeStamp2Date5`, the same formatter the screen presumably uses, so I compare like with like rather than hard-coding a date. At this stage the screen must show neither "修改退款", since the customer should no longer edit an agreed refund, nor "退款已完成". Once the platform call is made, a freshly started progress screen must show "退款已完成".

The notifications are the trickier part. `MessageSystemActivity` loads its list asynchronously, so I wait until the agreement message appears. I wait for that one rather than the payout message because it is the second entry. I expect the newest message, the "已退款200元" one, first, then "张明律师已同意…". The click positions are offset by one because the list probably carries a header row at position 0. That assumption needs checking against how the list is built. Each tap should start `MessageDetailActivity`, which must show "您有一条退款消息" and the matching text.

The guard rules go in a separate test so a failure points at the rule itself. This test applies for a 300 refund directly through `customerapplyrefund`. It then checks three things. Completing before agreement returns "律师尚未同意该退款". Lawyer "2" agreeing is refused with "只有服务律师可以同意退款". The real lawyer "1" agrees, and a second agreement is refused with "律师已处理该退款申请". Asserting on the `message` field keeps these checks tied to the exact server responses.

Other tests are moving in the same direction. They drive state through server calls and the real login screen, and they stop poking application state directly. Here the test pins down the whole sequence from the customer's view: the agreed state with its time and no edit option, the completed state, and both messages in the right order with working details. It also pins the three server refusals, so that an early payout, a wrong lawyer, or a double agreement cannot slip through unnoticed.